In ClearableTextInputLayout, the clear button's visibility does not follow the field's content when focus changes. When the field already holds text, the button should appear; when the field is empty, it should stay hidden. Separately, the end padding copied from the inner EditText is wrong, so content misaligns, especially in right-to-left layouts.

Two small bugs sit in this class. In the block that copies padding from `inputLayout.editText` onto the overlay view, both `start` and `end` read `ViewCompat.getPaddingStart(editText)`. When the EditText's start and end paddings differ, or in RTL, the end inset is wrong. The fix is to read `getPaddingEnd` for `end` and keep using `setPaddingRelative` so direction is still respected.

In the handler that hides `checkImageView`, the `clearButtonEnabled && v is EditText` branch just evaluates `v.text?.length` and throws the result away. It reads like a half-finished attempt to show the clear button when text exists. I'll set `clearButton.isVisible` from whether the length is greater than zero. A null `text` counts as zero, so the button hides. I should check that no other listener sets the button's visibility against this. A test should assert the button is visible with non-empty text, hidden when the field is empty, and that the end padding matches the EditText's end padding.